In FollowButton, the local colour names say the opposite of what they hold. The value called notFollowingFg is actually the outlined-pill colour used once the user is following, and followingFg is the animated label colour for both states. Rename them so each name says what the value holds. Nothing the user sees should change, but the next person editing the button should not be misled.

Right now FollowButton works out one colour from onImage: white on an image, otherwise onSurface. It stores that in notFollowingFg. Then it animates toward that colour when following is true, and toward white while not following, and stores the result in followingFg. Both names are misleading. notFollowingFg is only used in the following state, where the gradient has faded and the pill is outlined. followingFg is just whatever colour the label has at the moment, in both states. The existing comment already describes it correctly as white on the gradient, then the outlined-state colour. So only the names are wrong.

I'll rename the first one to outlinedFg, since it belongs to the outlined pill. I'll rename the animated one to labelFg, since it tints the whole label. I'm not restructuring the logic, for example by flipping the condition, because the behaviour is already correct. Its only users are the Icon tint and the Text colour inside the AnimatedContent row, and both must switch to the new name. I'll keep the animation label string "followFg" as it is. The tween(240) timing, the border and the halo stay untouched. This is a pure rename with no behaviour change, so it needs no new test. An existing screenshot or UI test of either state, if there is one, should still pass unchanged.